The rate iterator that splits an assignment into snapshots no longer builds, because it still uses the old `Rate` and `ValueAccumulator` accessors (`getStart`, `toAmount`). The rest of the rate code has moved to getter-style names, and the iterator must follow. Each snapshot should end at the boundary where a rate's validity ends, matching how the rate calculator treats a rate's to-date. This keeps cost and work splitting correct.

`RateIterator` walks the rate list and cuts the interval from `lastStart` to `lastFinish` into `AssignmentSnapshot` pieces. It reads the cut point from `rate.getStart()`: it checks whether `lastFinish` is in range of it, and otherwise ends a snapshot there and moves `lastStart` forward. The forward search in the later loop also compares `startBound` against `getStart()`. It turns the computed rate into an amount with `toAmount()`. Other rate code now reads a `Rate`'s bounds through `getRatesFromValue`/`getRatesToValue`, and `RateCalculatorBase` treats an entry as applying from its from-value up to, but not including, its to-value. So I take the cut point from `getRatesToValue()` everywhere the iterator used `getStart()`. A snapshot then closes exactly where the current rate stops applying, and the next one starts from that same date. I use `copy()` where `toAmount()` was, in line with the calculator now copying rate values instead of converting them.

The `isInRange` check, the `lessOrEqual` loop condition and the `lastStart` update all have to use the same to-value. If they differ, a boundary date could be skipped or produce an empty snapshot. I keep the defensive `.copy()` calls so snapshots do not alias the rate's dates. A test should cover an assignment that spans two rates. It should check that the first snapshot finishes at the first rate's to-date and the second starts there. A second case should have a finish inside one rate and expect a single snapshot.